On a CRM detail screen such as a clue's, pull-to-refresh appends the reloaded replies to the ones already listed, so each reply appears twice. A refresh should show the first page of replies once, in place of what was there.

Today onRefresh in BaseCrmDetailActivity calls loadReplies(false), which uses the current page rather than page 1. The callback then treats the result as another page and calls replyAdapter.addAll on top of the existing rows, so replies get duplicated. The callback also assumes replyAdapter already exists. If clearFirst is set, it only clears the adapter and then adds.

I'll make onRefresh pass true. In the callback, when clearFirst is set or no adapter exists yet, I'll hand the data to activity.showReplies, which probably builds or resets the adapter with this page. Otherwise I keep appending for load-more. I need to check that showReplies leaves replyAdapter non-null, because notifyDataSetChanged runs right afterwards. repliesLoaded should still be set whenever a non-null list arrives. The clue test should insert one reply, open the detail, wait for it to appear, refresh, and then assert the reply text shows exactly once.